When no overlay effect has been downloaded yet, the multi-image editor fails. Tapping the effect tab, and the preview itself, rely on an overlay list and adapter that do not exist in that state. The effect tab should open normally, and the slideshow preview should play without an overlay. First-time users hit this before they download anything.

Right now Clk_LLM_effect_Clk always calls overlyAdapter.notifyDataSetChanged(). EffectLoad always reads effectPaths.get(clickPositionEffect), then sorts the result of listFiles() on the frame folder, which is built from the path, the effect name and Application.EffectNo. With no overlay folder there is probably never an adapter and never an effectPaths list, so both calls hit null. Even when an effect path exists, listFiles() returns null if its frame folder is missing, and Arrays.asList on null fails before the existing length check runs. I'll guard each spot where it fails. The tab click skips the notify when the adapter is null. EffectLoad returns early when effectPaths is null and again when dirFiles is null, so no overlay gets set. That matches the meaning of "nothing downloaded" better than building an empty list or adapter. I still need to check that the playback code copes with no overlay frames.

The test deletes Constant.Overly_Effect_Folder and prepares two photos. It clicks the effect tab and asserts that LLM_effect_item becomes visible. Then it waits for SBM_Play to pass progress 5 and for LLM_Prossess to go to GONE, which shows the preview plays past its start.